The classes list adapter calls storage, truncation and refresh-key names that don't match what the rest of the app uses. Deleting a class should still tell the add/update page and the piecework list to reload, and class names should be shortened like elsewhere.

When a class is deleted, the adapter removes it from `classesList` and calls `notifyDataSetChanged`. It then sets two refresh flags with `MMKVUtils.put`, using `PieceworkAddOrUpdateFragment.KEY_REFRESH_CLASSES` and `PieceworkListFragment.KEY_REFRESH_LIST`. For the name label it uses `MyUtil.ellipsize(name, 8)`. The other adapters are moving to `MyUtil.limitLength`, so these names probably no longer line up with the utilities and fragments. I'll switch the adapter to `MMKVUtils.putValue` and to each fragment's `classesRefreshKey`, keeping the value `true`. I'll switch the label to `limitLength` with the same limit of 8.

I could add back `ellipsize` and `put` as aliases, but that would leave two names for one job. I'd rather follow the rest of the code. I still need to check that `limitLength` truncates the way the old call did, especially for names at or under 8 characters. I also need to confirm that both fragments read their `classesRefreshKey` on resume.

A test should check two things. Deleting a class should set both flags to true. A long class name should be cut to 8 characters.